Two tests in the game's emulator test class each copy the same routine for skipping ahead a stage: set the current level, force the player into the end-of-stage phase, wait for the debrief menu, press centre, then wait for play to resume. The stage-four background test even wraps it in a loop with an extra local just to capture the level. Any future tweak to how a stage is cleared has to be made in every copy. I want that routine written once and the tests reading as plain statements of which stages they pass through.

Today r5TheLastBossStaysOnScreenWhileThePlaneIsHeldToOneSide and r6StageFourABackgroundDrawsEachBandFromItsOwnTileSheet both inline the same sequence. Inside Emu.between they set "currentLevel" and put phase 2 on player(). They then wait for "menuSelection" to reach 7, press Emu.CENTRE, and wait until "gameState" is 1 and the player's phase is 1. The r6 test loops over levels 3 and 4. Because the lambda captures the loop variable, it needs an extra `before` copy. That is noise around a simple idea.

I'll pull this into a static helper beside unhittable(), taking the level index and throwing Exception like the other helpers. Its doc comment will say it ends the stage and goes through the debrief into the next stage's play. The r5 test then calls it with 5. For r6, I prefer two explicit calls, 3 then 4, over keeping the loop. Two calls read more clearly, and the comment about stage 3 loading 4-A's sea band can sit on the first call. A loop calling the helper would work too, but for two iterations it hides more than it saves.

Behaviour has to stay identical. The waits, the press and the order of the state writes must match the current inline code, so the assertions that follow still see currentStage 6 in r5 and 5 in r6. The helper returns only after play resumes with phase 1, which the following unhittable() and scrollSpeed waits depend on. No new test is needed. The existing r5 and r6 assertions already pin this behaviour, and they should keep passing unchanged.